Icons and backgrounds across the UI, including the bottom menu item icons, are loaded through a project-local DrawableHelper wrapper. We want these call sites to use the standard AndroidX resource loading, so there is less in-house indirection to maintain and behaviour matches the platform library.

In BottomMenuItemView, setItem resolves checkedIcon and uncheckedIcon from item.activeIcon and item.inactiveIcon through DrawableHelper.getDrawable(context, id), imported from resources. It then sets selectable and calls refreshState so the new icons show at once. Other views do the same with the helper, some importing it from resources and some from drawables. The two-argument context-and-resource-id signature maps directly onto AppCompatResources.getDrawable, which also handles vector and tinted drawables on older API levels. So I swap the import and the two calls and leave the rest of setItem alone. AppCompatResources returns a nullable Drawable, and I still need to check that this matches the types of checkedIcon and uncheckedIcon.

The same swap is needed wherever DrawableHelper is used: StepperView, AmountPickerViewOld, PlaceInfoFragment, DeliveryEnterPromocodeDialog and TipDialog, plus any call site I haven't reached yet. A UI test should check that after setItem the checked and unchecked states show the active and inactive icons.